The main activity's naming is misleading. The dialog shown when the VPN is disconnecting is a notice dialog, but the field and helper that show it talk about "loading". The native ad container lookup also uses a needless view-then-cast. Readers of the code should be able to tell what a dialog actually is from its name. The cleanup should change nothing for users.

In SpeedVpnMainActivity the lazily created NoticeDialog lives in a property called loadingDialog. It is shown through showLoadingDialog() when the connect state becomes DISCONNECTING or DISCONNECT_NOT_SERVICE. Nothing about it is a loading indicator, so the name misleads anyone reading the state handling. I'm renaming the property to noticeDialog and the helper to showNoticeDialog so they match the type. I'm doing a plain rename rather than inlining the show call, because the helper keeps the state branch readable and mirrors showRateDialog. Both are private, so the only call site to update is the disconnect branch. Still, I'll search the class for any other use of the old names. The lazy initialisation and the point at which the dialog is shown stay exactly as they are.

While I'm in the file, I'll tidy the ad choices lookup in onCreate. It currently calls findViewById as View and then casts to LinearLayout. Calling it with LinearLayout as the type parameter does the same job with less noise. If the view weren't a LinearLayout, the failure would move from a cast to the generic call, but the layout hasn't changed, so it works the same. In the same spirit, the pager adapter's destroyItem and instantiateItem drop their redundant safe calls on a non-null container. No logic changes. A check that the notice dialog still appears on disconnect is enough.